The motion-detection overlay can crash or draw a wrong grid when new motion data arrives from a background thread while the view is drawing. The draw pass can see the grid size and cell data out of step with each other. Grid updates and drawing need to see one consistent snapshot, so the overlay stays stable during live motion updates.

Right now `updateMotionData` writes `gridWidth`, `gridHeight` and `cells` with no locking. `onDraw` copies only `cells` into a local and then reads `gridWidth` and `gridHeight` straight from the fields on every loop pass and in the cell-size maths. If an update runs from another thread in the middle of a draw, the loops can use new dimensions against an old array. A larger grid then indexes past the end of `data` and throws. A cleared grid with zero dimensions gives a wrong draw. The fields are probably not volatile either, so changes may not even be seen in a sensible order.

I'll make `updateMotionData` synchronized on the view. In `onDraw` I'll take width, height and cells together inside one `synchronized (this)` block, then draw using only those locals. Holding the lock for the whole draw would also work, but that would make the update thread wait on rendering. This only works if `updateMotionData` always swaps in a new array and never writes into the one it already holds. I still need to check that. The null check on the snapshot still returns early.

A test should call `updateMotionData` with changing dimensions from a worker thread while drawing repeatedly. Drawing must never throw. It should also confirm that null data clears the grid.